When the Visualisor paints into a graphics context that already has a translation, such as a shifted viewport, rotated objects like the dragon's head ignore it. They land at their untranslated positions. Every object should honour the caller's transform so that offset rendering draws sprites where they belong.

The per-object draw in Visualisor saves the current transform and builds a rotation about the object's position. It then installs that rotation with setTransform, and the existing comment says this replaces the saved transform rather than adding to it. Anything the caller set up, such as a translate on a Graphics2D, is lost for each rotated sprite, so those sprites stay put while everything else moves. The fix is to compose the rotation onto the current transform with transform(). The saved currentTransform is presumably restored afterwards, which keeps objects from compounding into each other. That needs a look to confirm. I also want to print the stack trace when PictureStore.init fails, because today a missing picture is silent.

In GameTest I keep the Visualisor instance and paint once normally. Then I paint again through a Graphics2D translated by 200 in y. The check is that the pixel at the head's position plus that offset has the expected colour.